The property details screen breaks when the property could not be loaded, either because the device is offline or because the server request failed (for example, the property was deleted elsewhere). The Details tab should still show the stored row, and pressing Update, on either the screen or the Details tab, should show a short message instead of misbehaving: "no internet" when offline, otherwise the server error. When the property did load, Update on the Details tab should open the edit dialog with the real property data. The SNS parameters screen should also receive the misc amount from the latest estimate.

In the fragment, the non-assistant part of the btn_update handler starts with `ViewProperty.Model model = null`. It then works out the edit window from the model's creation time when online and passes that same null model into the dialog bundle. So for these roles the Details tab never hands the real property to UpdatePropertyDialog, and the online time check probably fails on the null. When the activity could not load the property at all, `property` in the fragment is null as well, and there is nothing to edit.

My fix is to guard at the top of the handler. If `property` is null, I show a toast and break. The message is R.string.internet_not_available when `Util.isNetworkAvailable` is false, and R.string.server_response_error otherwise. Otherwise I take `property.getModel()`. I prefer an early refusal to trying to build a model from the stored row, because the dialog edits the serialized server model. I also show the dialog and restart from `getActivity()` in the fragment instead of the `activity` field. I am not certain that field is set on every path, and the host activity is always correct. This applies to onDialogClose too.

The activity needs matching work. It must put `id` into the Details bundle next to the possibly null `property`, so the tab can read the stored row. `setPropertyBundle` must tolerate a null property, so that the parameter definitions still merge. Its own btn_update needs the same null guard and the same messages. Separately, `updateEstimate` declares a local `miscAmt` that shadows the field. The field passed to SNSParameterActivity is then stale, so I assign the field directly.

Tests should cover the cases where the property is missing. A screen loaded online whose network then drops should still open the dialog from the Details tab, found under the UpdatePropertyDialog tag. A screen opened offline should show the stored street and toast internet_not_available on Update. A property deleted on the server should produce the server_response_error toast on load, and both Update buttons should then refuse with that same message.